The setup continuation for PrineZoFragment reaches into the fragment's fields directly: it reads `items` and `mLayoutInflater` and reassigns the inflater itself. It also uses binding names (`recyclerView`, `titleView`, `subtitleView`, `container`) that no longer match the layout's view IDs. The code should go through the fragment's public accessors and the current binding names. The behaviour stays the same and the code should compile again against the updated fragment and layout.

Right now the continuation reads `prineZoFragment.items` directly. It handles the inflater by hand: if `mLayoutInflater` is null it calls `onGetLayoutInflater(null)` and writes the result back into the field. That duplicates the fragment's own caching logic and depends on internal fields staying reachable from another class. The binding is also addressed as `recyclerView`, `titleView`, `subtitleView` and `container`, and the layout views are now named `rvFeatures`, `tvTitle`, `tvSubtitle` and `vContainer`. So I switch to `getItems()` and `getLayoutInflater()` and use the new binding names everywhere, including the inflate parent. `getLayoutInflater()` already creates the inflater once and caches it, so dropping the manual null check keeps the same once-only behaviour. I'd rather not expose the field or widen its visibility.

Other places also need attention. `getItems()` has to exist on the fragment, and I still need to check whether `items` becomes private. Any other code that uses the old binding names needs the same rename. The rest of the flow stays as it is: progress hidden, outer touch disabled, adapter and texts set, container emptied before inflating with `attachToRoot` false. A test should confirm that running setup twice leaves exactly one inflated child in `vContainer`, that the title and subtitle get their strings, and that the progress view ends up GONE.